On the pet skill screen, when the inlay list has no loaded entry at the cursor (the reply carried no inlay places, so cell 0 is already past the end), pressing the detail key still tries to read an inlay id. It should do nothing, as the center key already does for the same cell, so the screen stays put instead of failing or sending a bogus request.

In PetScreen's key handling for the skill state, the detail branch picks a skill id with `listMode1 == 0 ? inlayIds[skillCursor] : learnIds[skillCursor]` and then calls sendSkillEquip and sets gameCore.detailSkillId. Nothing checks that skillCursor is inside inlayIds. When the reply reports no inlay places, inlayIds is probably empty, and moving up from the learn list's top row lands on inlay cell 0. The detail key then indexes past the end. The center key already ignores an inlay cursor past the last loaded entry, so the fix is the same guard here: when listMode1 is 0 and skillCursor is greater than `inlayIds.length - 1`, return early before anything is sent. I considered clamping the cursor instead, but an empty list has nothing to clamp to, and matching the center key keeps both keys consistent. The learn-list side is left as it is.

For the test, I move the setup from the existing hash-clears-a-battle-slot test into a shared skillSetup helper. That helper reaches state 3 with one battle skill, one learned skill and no inlay places. The new test opens the learn list with center, goes up to inlay cell 0, presses the detail key (48), and asserts that screenState is still 3 without an exception. It then backs out with -7.